When the user loans a player out to another club, the market hub doesn't list that agreed loan, and the news screen's Loans tab doesn't show it after the player moves. Both should show the loan: the hub as the other club's deal, and the news tab with the borrowing club.

Right now getPlayerIds(teamId) only returns contracts whose TEAM equals the user's club. Those are the club's own negotiations. A loan-out agreed with another club has the user's club as OWNER and the borrowing club as TEAM, so the hub never sees it. The fix is to widen the query: TEAM equals the club, or OWNER equals the club with TEAM greater than 0. The TEAM > 0 condition keeps an offered player who has no club yet out of the hub's list. I bind teamId twice. The other approach would be a second query merged in code, but one OR keeps the hub's single list.

The news lists call getLoanContracts(), which probably filters out the flag these loan-outs are saved with. They are stored with flag 0, the same way saveLoan and the other clubs' loans store them. So getListedStaff should call getContracts() instead, and I'll check that getContracts really returns the flag-0 rows. The test should pin three things: the hub shows one row with the player's name titled "Other club", the player moves at the next round, and the news' Loans tab lists him with the borrowing club's name.